The composable entry points in TransitionUi have names that do not say what they do. TransitionPreview and durationLabel read like types or plain values, not calls that emit UI or format text. They should be renamed to consistent verb-style names, and every call site should be updated, so the transition picker code is easier to follow.

Today UiLambda's body calls TransitionUi.TransitionPreview with the transition, the animator and a modifier sized through f2.e2_2.o(modifier, 120). It passes false, the composer, and the flags 448 and 8. It then builds the duration text with TransitionUi.durationLabel(duration.h(), composer) and passes that to wa_2.b with the theme style. Both names are out of step with the other entry points in TransitionUi, which probably take show-prefixed names such as showTransitionOption and showTransitionPicker, used by the restart lambdas. I want showTransitionPreview for the preview and formatDurationValue for the label. The second is a formatter that returns a String, so a "show" verb would be misleading there.

This is a rename only. The arguments, the flag values and the order of calls stay exactly the same, and the existing comment still holds because the label is still read from duration.h() during this pass. Every other caller of the old names needs updating in the same step, though not the restart lambdas, which call showTransitionOption and showTransitionPicker. A compile of the module is the main check. A preview test asserting that the duration text matches the state's value would confirm the behaviour is unchanged.